The menu screens fetch their buttons with explicit (Button) casts on every findViewById call. Current Android SDKs make findViewById generic and infer the view type, so the casts are redundant. The IDE flags them, and they clutter a block of near-identical lines. We want these lookups written without the casts across the menu and entry activities, with behaviour unchanged.

In this activity's onCreate, after StartAppSDK.init and setContentView(R.layout.menuzak), eight final Button local variables, main2btn1 through main2btn8, are each assigned from a findViewById call wrapped in a (Button) cast. With the generic findViewById, the target type Button is inferred from the declaration, so the cast does nothing. I am dropping it and leaving each declaration, its final modifier and its id untouched. That includes bntk007 and bntk008, which keep the "bnt" spelling the comment warns about. If an id and the layout disagree, findViewById still returns null and the later setOnClickListener throws, just as it does now, so I keep that comment. If an id pointed at something that is not a Button, the mismatch would surface as a ClassCastException thrown at the assignment rather than at the cast, which is fine.

The same cast pattern appears in the other menu activities (menu, menuzakk, menuzakkk) and in the MActivity start button, so I am updating those too for consistency. This relies on compileSdk being new enough to have the generic signature, and I still need to confirm that in the build config. There is no behaviour to test beyond a clean compile and the screens still opening and navigating as before.